Entering the farm does not lay the scene out correctly. The map id is not set to the farm's, so anything that waits for map 24 never sees it. The four plot blocks, the pasture, the pen markers and the land's name have no positions on the farm map. The item shop page and item lookups by id read the wrong table, so items the land server sends cannot be found or bought. After working on an animal, its target also leaks into the next plot action. The farm should open fully placed, list and find its items, and start each plot action clean.

When the farm loads, the code clears the pet selection, allocates `plotGrid` as four empty points and loads background 25. Nothing then says where things sit. `GameMap.mapId` keeps whatever it was before, and `plotGrid` stays full of nulls. `plotTopLeft`, `plotBottomRight`, `LayoutRoom.cachedLayout`, `MapObject.lastTarget` and `stageAnchor` are never set for this scene. A test that enters the farm from the hub and waits for the land screen with map 24 cannot pass that way.

I want one private method, called right after `background.load(25)`, that sets all of this in one place. It has to run after `plotGrid` is allocated, because it fills that array. It sets `mapId` to 24, whose map file is 25. It places the four blocks at tile (2,2), (6,2), (2,7) and (6,7), computed from the index as column 2 + (i mod 2)·4 and row 2 + (i / 2)·5. The other anchors are in pixels at 24 per tile: the herd pasture at tile (12,3), the flock at (12,10), the two pen marker rows centred in tiles (12,7) and (20,10), and the name over (20,14). `plotGrid` holds tile coordinates and the rest hold pixels. That split is easy to get wrong, so the method's doc comment will state it. The crossed rows/columns note below it is unrelated, and I'll leave it alone.

`findItemDef` and `buildToolPage` both iterate `GameData.tools`, but the farm's items arrive as item definitions. `findItemDef` returns null for them, and the buy page is built from the wrong list. Both should walk `GameData.itemDefs`. The index `i` that `buildToolPage` passes into each `CreatureMenuEntry` then refers to `itemDefs`. I still need to check whoever consumes that index, because it probably expected the other table.

The last issue is the `index == -1` branch. It ends the pending action and resets the player's anim and move states, but it leaves `selectedActionTarget` alone. When that action was work on an animal, the animal's target survives. `SetModeAction` reads it on the next plot action, which then aims at the wrong thing. Clearing it to -1 alongside `pendingAction` fixes that and costs nothing for other actions.

Tests should enter the farm from the hub and assert map 24, four plots, the expected stage and one entity. They should also check that placed items such as rice are found with their counts. A further case should tend an animal, then act on a plot, and see no leftover target.